On the question-listing screen, a search with no matches shows a toast but leaves the previous results on screen, which is misleading. Separately, voice input can crash when the recognized item has no text and no alternate content. Both should behave sensibly.

When `results.size() == 0`, the method shows the `kriterlere_uygun_soru` toast and returns before `resultAdapter` is built. Any earlier list therefore stays visible. I'll keep the toast but let execution fall through, so a `QuestionAdapter` over the empty `results` replaces whatever was shown. I still need to confirm that `QuestionAdapter` handles an empty list without trouble.

In the voice-result handling, when `getText()` matches the looked-up marker, `message` becomes `messageModel.getContent()`. That can be null, and the first `replace` call would then throw. Other screens are moving to a `nullToEmpty` helper, but here I prefer to return early. An empty string would probably run a search with a blank keyword, which is not what the user asked for.

A test should pin down two things. A no-match search leaves the list empty. A model with the marker text and null content does not crash or trigger a search.